The chart card on this screen uses the app's default theme shape, and its corners don't match the rounded look we want. The card should have 12-unit rounded corners. It should keep its padding and fill the space, and it should show the same chart content inside.

Right now ComposableContent builds the padded modifier from fillMaxSize and gh1.c0 with 8 and 16. It takes its shape from AppHelpers.defaultTheme, an AppShapes value, and passes that to ChartCard.render along with an inner composable lambda. The inner lambda carries the same items and tracker. The corners come from whatever the default theme gives, so to get the card I want I need an explicit rounded shape. AppHelpers.createRoundedShape(12.0F) gives me a RoundedShape. The entry point that accepts one is ChartCard.card, so I switch the call to that rather than keep render and try to bend the theme object into shape. Changing the shared theme would change every other user of it, which I don't want.

The other arguments stay exactly as they are: the nulls, the zeros, the lambda key -2048522962, and the flags 0x180030 and 60. I still need to check that card reads those positional arguments the same way render does. A test should pin down that the card draws with 12-unit rounded corners and that the chart entries and settings still reach the inner content.